Three gameplay bugs need fixing. If a finger slides off a rocket control before lifting, the rocket never gets its release and keeps boosting. Pressing Back while a level loads, or while the destination animates after a win, can pause and restart the level under the next level's number. And one obstacle can use up both a collected arrow and a bought one.

Right now the game scene's HUD only delivers an up event to a control if the finger is still over it when it lifts. So a held rocket whose finger drifts off never sees ACTION_UP: its speed stays boosted and the rocket sound keeps playing. Turning on touch-area binding on action down for the HUD fixes every control at once, without a per-control workaround. In the collision branch, the shop-item loop runs whenever itemOfShops is non-empty. That means an obstacle the plane has already been cleared of, probably through a collected arrow that sets plane.safe, still spends a bought arrow. Checking !plane.safe first stops that.

For Back, I set currentScene to LOADLEVEL as soon as the head reaches the destination. The other scenes that build the game scene will also set LOADLEVEL instead of GAME. The Back handler probably ignores LOADLEVEL, and I still need to confirm that something sets GAME once the level is ready. Tests should cover four things: Back after play stays on LOADLEVEL, Back during the destination animation is ignored, the slide-off release drops speedRocket0 back to 5 and stops the sound, and a shop arrow survives level 2 when an arrow is collected. flyWhile also has to treat LOADLEVEL as still in flight.